The parameters of `MiscUtils.putTwoEntries` have opaque names (`b1`, `k1`, `v1`, `k2`) that don't show which value goes with which key. Callers and readers misread the pairing easily. Rename the parameters so the pairing is obvious, with behaviour left exactly as it is.

`putTwoEntries` takes an int `b1`, a target `ArrayMap<String?, Int>`, a key `k1`, an int `v1` and a key `k2`. It puts `b1` under `k1` and then `v1` under `k2`. Because the second put comes after the first, `v1` wins when the keys are equal. The names hurt readability. `v1` sounds like the value for `k1`, but it is actually stored under `k2`, and the explanatory comment exists only to undo that confusion. I'll rename the parameters to `firstValue`, `firstKey`, `secondValue` and `secondKey`, and reword the comment to match.

I'm keeping the parameter order and types as they are. Reordering into a cleaner key/value pairing would be tempting, but it would break every positional caller. The method is `@JvmStatic`, so Java callers are probably in play. Kotlin callers that use named arguments with the old names would break, so I still need to check for those. A test should check that each value lands under its key, and that the second value overwrites the first when the keys are equal, including when both keys are null.